The BSM property edition parts, such as the one for BsmProduct, sit on a BSM-specific base class, BsmBasePropertiesEditionPartImpl, that lives apart from the shared Element edition part in the modeling model. Every BSM part should derive from ElementPropertiesEditionPartImpl instead, so that common behaviour such as createFigure(Composite, FormToolkit) has one place to live.

Today BsmProductPropertiesEditionPartImpl extends BsmBasePropertiesEditionPartImpl and calls its constructor with the edition component and an Object array: Properties.class, name, type, function, techCharacteristics and functionalities. The Form subclasses for Model, Value, Partner, Product, Service and the rest carry a comment saying createFigure(Composite, FormToolkit) comes from the BSM base class. I want these parts on ElementPropertiesEditionPartImpl so the form-building code has one home.

For this class I change the superclass and import ElementPropertiesEditionPartImpl, keeping the super(...) call and its property list as they are. That only works if the Element base class has a constructor with the same signature, and I still need to confirm that. The other BSM Impl classes get the same change, and each Form class's comment has to name the new source of createFigure. Whether the BSM base class is deleted or kept also needs a look. A test should check that a BsmProduct form still builds and shows the name, type, function, techCharacteristics and functionalities fields.